The group screens test class has a test for a member quitting a group that only passes when a real IM connection is made, waiting up to 8000 ms for it. This makes the suite depend on outside services. The suite should run without a live server.

memberQuitsGroupAndGoesHome signs in as 9101. It calls SimpleImManager.onAppVisible and loginWithDeviceInfo, then waits up to 8000 ms for ConnectionClient to report a connection. After that it opens the detail page for group 501 and taps delete_btn. It confirms "退出" in the latest dialog and waits for the "退群成功" toast. Last, it checks that the page is finishing and that HomeActivity starts next. Every step after the connection wait depends on the server's reply. So the test's result depends on network reach and timing, not on the screen logic, and it is probably the slow, unreliable case in the class.

I could stub the connection or the quit call. But the class seems to have no seam for that here, and adding one would touch production code. So I am deleting the test. The other tests, such as groupFilesListed and the editor toolbar check, stay as they are. After deleting it, I still need to check whether imports such as HomeActivity, ShadowToast, ConnectionClient and SimpleImManager are used anywhere else in the file. The quit-and-go-home behaviour then has no test, so it should be covered later by a test with the server reply mocked.